The image code copies content-provider streams and files through Guava I/O class names that don't match Guava's public API (InputSource, OutputSink, FileCopier). The copying should go through Guava's standard byte-stream and file helpers so the code reads clearly and builds against the real library.

Right now this file snapshots a source into a temp file. It does this by subclassing InputSource with an openStream that calls src.get().createInputStream(). It then copies into an OutputSink subclass that opens a FileOutputStream on the temp file. Later it duplicates a file with FileCopier.copy(file, copy). None of those names are Guava's public API; its equivalents are ByteSource, ByteSink and Files. A related converter class elsewhere is moving from the unclear k_2, c_2 and d_2 names to Preconditions, ByteSink and ByteSource. I want this file aligned the same way.

The fix is a plain rename. ByteSource and ByteSink use the same abstract openStream shape, and ByteSource has copyTo(ByteSink). Files.copy(File, File) covers the file duplication. So the anonymous classes and call sites keep their structure. I'd rather not rewrite the copying with hand-rolled streams, because that would change close and exception behaviour for no gain. The other files that still import the old names need the same treatment, and the build should confirm nothing references them. A test should check that the temp copy matches the source byte for byte, including for an empty stream. The existing log of copy.length() after the copy gives a quick check too.